Fragments and listeners across the app import the same helpers from many scattered package names. The exception and text helpers sit under `common`, `json`, `errors`, `text` and `utils`, and view helpers sit under `utils`, `viewutils` and `views`. These imports should point at one home each, so the code resolves consistently and is easier to maintain.

This fragment shows a two-column shop grid. It pulls `CommonUtils` from `common` and `ViewUtils` from `utils`. Other files reach what are probably the same helpers through `json.ExceptionUtils`, `errors.ExceptionUtils`, `text.ExceptionUtils`, `viewutils.ViewUtils` and `views.ViewUtils`. The consolidated homes are `util.ExceptionUtils` and `extensions.ViewUtils`. Here I import `util.ExceptionUtils` aliased as `CommonUtils`, so the call sites in the body stay as they are. I point `ViewUtils` at `extensions`. The `remote.RemoteMapper` import still needs a look, since other files are moving parser types to `api` and `app.api.parsers`.

An alias only helps if `ExceptionUtils` really has every member this file calls on `CommonUtils`. Elsewhere `trimmedText` goes away in favour of `textOf(...).trim()`, so I need to check this fragment's usages for helpers that no longer exist. The same import swap is already made in the sibling blur-tabs fragment and in the other callers. A compile of the module is the main check. After that, the grid should still render shops and open cached children when a parent ID is set.